The outline dialog code is hard to follow because its public members have meaningless names. The delete confirm listener reads things like fragment.r1, fragment.V0, fragment.N0.D, N0.H, N0.x0 and fragment.o0, and the move click listener and tests use M0 and U0. Nobody reading the delete handler can tell what is being sorted, removed or counted without digging through the fragment. I want these members, and the move dialog's callback interface, to carry names that say what they are. Behaviour must stay exactly the same, and the existing outline dialog tests should still pass.

Right now the delete confirm listener sets fragment.r1 to true. It sorts fragment.V0 by N0.D and walks it from last to first. For each entry it deletes the bookmark inside a doc.B()/unlock block, then calls N0.H on the node. At the end it clears the list, copies its size into N0.x0, and calls o0 and notifyDataSetChanged. Going by how they are used, r1 flags that the outline changed. V0 holds the selected nodes and N0 is the OutlineAdapter. D returns a node's row position and H removes a node together with its children. x0 is the selection count that o0 checks to enable the Delete and Move buttons. I am renaming these to outlineChanged, selectedNodes, adapter, getPosition, removeWithChildren, selectedCount and updateButtons. In the fragment, M0 becomes pdfViewCtrl, U0 becomes moveDialog, and the callback a() becomes refresh().

This is a pure rename, so nothing in the control flow moves. The sort order, the backward walk, and the rule that a failed Delete still sends the node on to removal all stay as they are. So does the comment explaining that selectedCount always ends up as 0. I also update the header and inline comments that name the old identifiers.

The rename reaches other files. EditOutlineMoveDialog.d_2 becomes RefreshListener, and OutlineMoveClickListener's field and constructor types follow it. That listener also calls R and S on the move dialog, which become setStyle and show. I still need to check whether those methods are renamed in EditOutlineMoveDialog itself, or whether they already exist under those names. Any other callers of the fragment's fields need the same sweep. The doc.B() call keeps its name because I do not know for sure what it does.

The test file only changes its field references. Its existing assertions already pin down the behaviour that matters: titles after delete, an empty selection afterwards, and the reordering after a move. They should pass unchanged, and that is the check that nothing but names moved.